The stamp dialog registers its File row layout with the recycler adapter using a KClass key, File::class. The adapter's type maps are probably keyed by KType now, so this registration no longer matches and won't compile. The File items should keep getting their layout, whether File is registered as an interface type or as a concrete type.

In StampSetupAction, the layout block (a RecyclerSetupAction cast to Any?.(Int) -> Int) gets put into adapter.interfaceTypes when File's Java modifiers mark it as an interface. Otherwise it goes into adapter.itemTypes. Both calls pass File::class as the key. The adapter's maps are probably keyed by KType rather than KClass, which I still need to confirm in the adapter class. If they are, the KClass key is the wrong type.

The fix is to use typeOf<File>() for both keys, which needs the kotlin.reflect.typeOf import. Building a KType through File::class.createType() would also work, but typeOf is shorter, and since File is not generic nothing changes there. The interface check, the layoutBlock and the onBind wiring stay the same. A test should check that a File item resolves to the expected layout id through the concrete itemTypes path.